Our Robolectric test helpers for the takeout screen cannot drive a few things a user does. Tapping a row by its text fails whenever the text sits inside a list row: only views that are touchable themselves are searched, so plain labels inside a clickable row are never found. Tests also have no way to accept several new orders on the new-order tab and wait until each is stored as accepted, to add a batch of orders so the listener picks all of them up, to pull a tab's list down to refresh it, or to switch tabs. We want the helpers to cover these flows the way a user performs them.

Right now `clickText` walks `root.getTouchables()` and clicks the first `TextView` whose text matches. In a RecyclerView row the clickable view is usually the row's container, and the labels inside it are not touchable. So the label never comes up, and the helper throws its "no … in …" assertion. I'll change it to search the whole view tree depth-first for a `TextView` with that exact text. From the match I climb through the parents until I reach one that `isClickable()`, then click that and idle. If nothing matches, the same assertion with `Pos.texts(root)` is kept. One edge case: if no ancestor is clickable, the loop stops at the top-most View parent and clicks it anyway, which is harmless. Searching the tree myself is better than collecting `getTouchables()` and then matching on descendants, because the text is what identifies the row.

For accepting orders, I take the list from the `NewTOrderFragment` tab (`R.id.rv`). For each uid I wait for the row showing its `orderCode`, click its `tv_accept`, and poll the DBFlow `TakeOutLocalModel` by UID until its status is 1. The UI change alone isn't enough, because the app saves asynchronously, and the next step in a test would race against that save. Waiting on the stored status avoids that race.

Adding several orders at once has a trap. The listener probably fetches by time, so orders created in the same second can be missed. I sleep a little over a second before adding the last one, so that its arrival causes a fetch covering all of them. That is an inference about the listener's behaviour and worth checking against the app code.

Pull-to-refresh is awkward under Robolectric. SmartRefreshLayout's `autoRefresh` only plays the animation, and it ends without calling the listener. I read the private `mRefreshListener` field by reflection and call `onRefresh(layout)` directly, which is what the layout does when a pull is released, then idle. This depends on the library's field name, so a library upgrade could break it. Robolectric gives me no faithful way to simulate the drag gesture, so I accept that risk. Tab switching just sets the ViewPager's current item and idles.

No other file needs changing. Tests should check three things: clicking a label inside a row opens what the row opens; accepting multiple orders leaves each stored with status 1; and after a pull-down the tab's list reflects newly added orders.